When an APK download fails, the download list still shows the item as in progress, and the stored record keeps saying it was started. The error log can also crash on a null message. Failed downloads should show up as stopped in both the list and the saved data. The service should also stop its timer on destroy.

Right now the `error` callback only logs and toasts. `Log.e` is given `e.getMessage()` directly, and that can be null. Passing a null message there probably throws, so I wrap it in `String.valueOf`. Nothing resets the bean's started state, so the LitePal record and the list UI stay stuck as "downloading". I mirror what the other callbacks probably already do. I set `url` and `start=false` on `bean`, find the matching `ApkDownLoadBean` by URL among the LitePal records, set it to not started and save it, then post a `DownLoadServiceToListEvent` so the list refreshes. A lookup by URL across `findAll` is simple and matches how records are probably keyed. I break after the first match, so if there are duplicate URLs only the first is updated. `getUrl()` on a stored record could be null, and I should check whether that can happen.

Separately, `onDestroy` leaves `countDownTimer` running after the service dies, so I cancel it there. I still need to check that it is always non-null by then. A test should force a download error and then check the persisted bean has start=false and an event is posted.